The parameter names in the account-loading and saving paths no longer say what they do. In the account loaders, the boolean that is passed only to the operations loader is named `addToData`. That reads as if it controls adding the account to data, but the account is always added. Similar flags in the external-db save paths are named `uploadOnly` and `saveOpsServers`, and several local variables are misleading too. I want names that describe the real behavior, so that readers and callers stop misreading these methods. Behavior must not change.

Both `getAllNew` overloads in DbAccount take a boolean called `addToData`. Yet each account is added with `a.addToData(false)` whatever the flag is. The flag's only use is to be handed to `DbOperation.getAllFromAccount`, after the friend, category and currency loaders and before the refund-preference loader. The name collides with the `addToData` method on the account, which is the confusion I want to remove. I'm renaming the parameter to `loadReceipts`, assuming that is what the operations loader does with it. I still need to check `DbOperation.getAllFromAccount` to confirm. I'll also update the comment that says only the operations loader receives the flag.

A rename is better than restructuring. The calls and their order stay exactly as they are, so loading behavior cannot shift. This includes the `setNeedUpdate` flagging of synchronized accounts in the idList overload. Java call sites pass arguments by position, so callers compile unchanged. Their boolean arguments deserve a look, though, to make sure they actually mean "load receipts".

The same cleanup belongs on the save side. `Account.saveToExternalDb` takes `uploadOnly` and `Operations.saveToExternalDb` takes `saveOpsServers`, and both become `saveReceipts`. The parameter of `Operations.saveToDb` becomes `db`. Misleading locals elsewhere get renamed too: `contact` becomes `friend` in Account's generators, and in DbRefundPreference `sendingAmount` becomes `fromKey` and `subscription` becomes `preference`. No new tests are needed. Existing load and save tests should still pass, which shows that the flag values and the loading order are preserved.